The page-navigation and query-parsing helpers in JsonUtils have vague, overloaded names. One name, openPage, covers both tab switching and ordinary page opens, and only the argument types tell them apart. Callers such as the discovery page's link handling are hard to read and easy to get wrong. I want clearer, intention-revealing names used consistently across every caller, with navigation behaviour left exactly as it is.

In the discovery fragment's link handling, the native branch calls openPage with an int (-1) as its second argument. The file and http branches call openPage with a JSONObject, and they need a (JSONObject) null cast just to pick the right overload. So one name hides two operations: a tab-indexed switch and a plain page switch. I'm splitting them into switchToPageByTab and switchToPage. That makes the native path visibly different from the web paths without relying on the cast. The cast can stay; it is now redundant but harmless. parseParams, which builds resultobj from the query string, becomes parseQueryParams, because that is what it does.

This is a rename only, so the dispatch order must not change. The native, file and http checks stay in the same order, and each branch must still reach the same target. The favorites fragment, the URL manager and other callers have to move to the new names too. Favorites uses encodeParam, which I'm also mapping to parseQueryParams, so I still need to check that the two did the same parsing. A test should confirm that each URL prefix still opens the same page with the same parameters.